ListContentBuilder and many other UI and chart classes still refer to the function interfaces as A5.Function0, A5.Function1 and A5.Function2. Several files in the codebase already use the standard kotlin.jvm.functions interfaces, so lambdas typed against one may not be accepted where the other is expected. All these classes should consistently implement and cast to the standard Kotlin function interfaces so composable content callbacks interoperate across the codebase.

Right now ListContentBuilder implements A5.Function2, and its invoke tags its override comment with that name. In the two branches that build the list, it takes the remembered ListItemsBuilder (variant 1 or 2), casts it to A5.Function1 and hands it to E7.a as the list content. Other classes such as ScreenContent import Callback and Function2 from a separate functions package. So the same idea is named in more than one way, and a value typed as one interface does not satisfy another.

I'm keeping the fix narrow: replace the fully qualified A5.Function2 and A5.Function1 references with kotlin.jvm.functions.Function2 and Function1, and update the override comments to match. This file writes the names out in full rather than importing them, so I'll stay with that style. The alternative would be to keep A5 and move everyone else onto it, but that runs against the standard library type the rest of the code is heading toward. The cast on rememberedValue only works if ListItemsBuilder itself implements the Kotlin Function1. I still need to check that, since it is probably converted in the same pass. E7.a's parameter type also needs a look to confirm it expects the Kotlin interface.

Other files need the same treatment: imports in HomeScreenContent, NetworkActionLambda (which also swaps n5.Function for kotlin.Function), CardContentLambda's fields and constructor, OffsetLambda, and so on. n5.Unit stays as it is. A test should build each ListContentBuilder variant, run it with a composer, and check that the content passed to E7.a is a kotlin.jvm.functions.Function1 without a ClassCastException.